When a user picks a profile image, the upload sends the full original picture and ignores the crop they chose in the image view. If the picked image cannot be loaded, the screen still opens with nothing usable. The upload should send the cropped image, and an unloadable image should be reported and the screen closed.

In the setup path, the code decodes the picked bitmap and stores its string encoding in image_url. If decoding throws IOException, it only prints the stack trace and carries on to wire up done_button, so the user reaches a screen with no image and a null image_url. On upload, the params map sends that original image_url beside the token. The user_image_view, which probably offers a crop frame, is never asked for its result. So the user's crop is thrown away.

I'll fetch getCroppedImage() from user_image_view when the request is built and encode it with the existing get_string_image. If the crop comes back null, I fall back to image_url rather than sending nothing. In the catch block I show a short toast, call finish() and return, so the rest of setup never runs without an image. The view's type may need a look so that getCroppedImage() exists on it, and the layout may need to match. A test should check that the request carries the cropped encoding, that the fallback is used when the crop is null, and that a load failure closes the activity.